QuestReport, like its sibling message classes, is tied to a serialization layer with unclear `com.a.a` types and one-letter methods: `a()`, `b()`, `c()`, and overloaded `a(...)` calls that take raw `Object`s and need casts. That makes the wire format hard to read, hard to review, and unusable by the standard protostuff runtime.

QuestReport should work as a proper typed protostuff message and schema. Its field numbers (10 owner, 20 position, 30 task, 40 quest), its merge behaviour and its Externalizable round trip must stay exactly as they are, so existing serialized data still reads correctly.

Today QuestReport implements `com.a.a.o` and `com.a.a.v`. The merge method takes a `com.a.a.l` and an untyped `Object`, casts it to QuestReport, then loops. It reads a field number with `input.a(this)`, passes unknown numbers to `input.a(fieldNumber, this)`, and stops at 0. For 10, 20, 30 and 40 it merges into owner, position, task and quest, passing the current value in, and casts each result back. The write method casts again and writes each non-null field in ascending order. There are also a name method, an always-true check, a factory, a method returning the shared `defaultInstance`, and Externalizable hooks that go through `com.a.a.h.a`. The behaviour is fine. The problem is that none of it reads as what it is.

These interfaces line up one-to-one with protostuff's `Message` and `Schema`. So I want to implement `Message<QuestReport>` and `Schema<QuestReport>` directly and give each method its real name. `a()` becomes `messageFullName`. The reader becomes `mergeFrom(Input, QuestReport)` using `readFieldNumber`, `handleUnknownField` and `mergeObject`. The writer becomes `writeTo(Output, QuestReport)` using `writeObject`. The rest become `isInitialized`, `newMessage` and `cachedSchema`, and the Externalizable hooks call `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. Typing the schema lets the casts go, because `mergeObject` returns the field's type.

I could keep a thin adapter that wraps the old interfaces, but that keeps the unclear names alive and adds a second layer. Implementing the library interfaces directly is simpler and matches the sibling classes.

The full `Schema` contract asks for more than the old interface offered. It needs `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are easy: the simple class name and `QuestReport.class`. I have no field-name table here, so `getFieldName` returns null and `getFieldNumber` returns 0. That should be enough for the numeric binary path the Externalizable hooks use. A name-based format would need real mappings, so I still need to check whether any caller serializes these messages that way.

Some things must not move. The field numbers stay 10, 20, 30, 40. Merging still passes the existing value in, so a repeated number merges into the earlier value. Case 40 stays last with no break, falling through to the next read. Writing stays in ascending order and still skips nulls. `isInitialized` still returns true, and `cachedSchema` still returns the shared `defaultInstance`. StatsReport, TaskList and TaskAssignment are probably converted the same way at the same time, because the package should not mix the two APIs. StatsReport uses different numbers for owner and quest, and each class must keep its own numbering. Any code that still calls the old one-letter methods on these classes needs a look.

Tests should pin down the following:
- A writeExternal/readExternal round trip with all four fields set, and again with some left null, gives equal contents.
- Bytes written in the old layout decode to the same values.
- An unknown field number is skipped without disturbing the known fields.
- A field number that appears twice merges into the earlier value instead of replacing it.
- QuestReport bytes read as a StatsReport do not silently swap owner and quest, since their numbering differs.